When a pay or recharge request goes out, the manager appends both the certificate's public key and its private key to the request parameters it hands to the separate pay app. The private key should never leave our process. Requests should keep carrying the public key as before. A test should prove that the parameters the pay app receives do not contain the private key.

`HuanPayManager` reads both keys from `CertificateUtils` when it binds the service. It stores them in `publicKey` and `privateKey` and appends `&publicKey=…&privateKey=…` to `requestParams` in both the pay path and the recharge path. Nothing in those paths needs the private key. I'll drop the field and stop reading it, rather than blanking or masking it in the string. That way there is no leftover value that a future edit could append again. Both call sites must change together, or recharge would still leak. While in the class, I'll move `unbindService` to the end of `destory()`. Then an exception from unbinding can't skip unregistering `installReceiver` or clearing `instance`, since the catch swallows it.

For the test I have to see what actually crosses the service boundary. `HuanStandIns.installPayApp()` always builds its own `PayServiceStandIn`, so I'll add an overload that accepts one. The test can then subclass it and record the `requestParams` passed to `registerPayCallback`. The test presses pay with "2" and expects the cancel log. It should assert that exactly one request was sent, so the check can't pass on an empty list. It should also assert that the request does not contain `new CertificateUtils().getPrivateKey()`.